Navigation in the app goes through an in-house action type, NavAction from app.navigation2, that only wraps a destination id. This duplicates what the AndroidX Navigation library already provides. We want every place that builds or passes these id-only navigation actions to use the standard library type instead. That removes a redundant abstraction and keeps navigation in line with the framework's own directions types.

In DirectionsBarBinding, two click paths post a navigation event to the view model's resultLiveData through BindingAdapters.post. The first builds a NavAction for R.id.kierunek_udar_mozgu inside a switch on SharedConstants.defaultPaging.state. Both branches produce the same destination. The second takes its action from recoveryPositionAction() on the shared paging object, which is a NavigationActionFactory. ActionOnlyNavDirections from androidx.navigation carries just a destination id, which is all NavAction is used for here. It already implements NavDirections, so the controller can consume it directly. I'm swapping the type rather than making NavAction a subclass or an alias, because that would keep the duplicate type alive.

This file depends on NavigationActionFactory, whose recoveryPositionAction must now return ActionOnlyNavDirections, or the local declaration here won't compile. Other call sites change in the same sweep: UnconsciousnessBinding, HydrationOptionRouter, the form submit helpers, PodsumowanieZamowieniaFragment, and a Kotlin file that imports the type under the alias KierunekAkcji. I'll leave the redundant switch alone and only change the type. I still need to check that OneShotLiveData and the BindingAdapters post, send and navigate helpers accept NavDirections rather than NavAction specifically. A test should assert that each click emits an action whose actionId matches the expected destination.